The checkout launcher no longer builds against the shared logging and checkout view-model APIs, which were reworked elsewhere in the app. The error logger's logError and logInfo calls now use different argument names and probably no longer take null values in their extra-info map. The checkout view model's state can now be null, and its load method names its argument differently. Please bring the launcher in line with these APIs so the app compiles again. Checkout error and info logging, pixel-event logging and the state and event handling during checkout must keep working as before.

The launcher wraps the checkout SDK. It logs SDK failures, failed link opens and pixel-mapping failures through errorLogger.logError. It logs link clicks, the mention-me referral, checkout completion and standard pixel events through errorLogger.logInfo. Every call passes its extra context as a map joined with MandatoryInformation. It also gets the checkout view model from a provider and collects its state and events in the activity's lifecycle scope while the activity is at least CREATED. Only then does it call loadCheckoutUrlFromCart, so this load's states and events already have a subscriber.

The shared APIs under these calls have changed, and the same kind of update is going on in other screens, for example the wishlist and guest marketing preferences screens. The logger calls the exception argument throwable and the extra map additionalParams. The view-model state flow now holds nullable values. The load method's argument is now called checkoutItems, not cartConfirmation. Because every call site here uses named arguments, each logError and logInfo call breaks, and so do the state collector and the load call. The changes are mostly mechanical: rename the arguments at every logger call and at the load call, and leave messages, sub-area, class names and method labels as they are.

Two spots need more care. The first is the state collector. observeState expects a non-null view state, and the flow can now hand it null, probably as the value before the first load. I could make observeState accept null and return early, or force the value with !!. The first spreads nullability into code that has no use for it. The second would crash on the very initial value the flow now starts with. Dropping nulls from the flow before flowWithLifecycle keeps observeState unchanged, and it matches what the wishlist screen does with its own state. One consequence: nothing reaches observeState until the first real state arrives. That is fine, because the collector is still launched before loadCheckoutUrlFromCart, so the ordering the comment describes still holds.

The second spot is the standard pixel-event log. Its map carries event.name and the checkout line items, and both can be null. The new parameter probably accepts non-null values only. I could filter null entries out of the map, but then the keys would sometimes be missing, and anyone reading the logs would have to guess why. Defaulting the name to an empty string and the line items to an empty collection with orEmpty keeps both keys present every time. The cost is that a missing name now shows up as an empty step, not as null, which I find acceptable for logging. The log message itself still falls back to "Pixel Event" when the name is null. The other maps, with currentCart, orderId, the completion cart lines and triggerLocation, hold values that are probably non-null already, but that is worth checking once it compiles.

The error callbacks still pass the same CheckoutException or Throwable. Only the argument name changes, so what reaches the logger stays the same. Beyond this file, the rest of the rework needs a look, at any other callers of the logger and of these view models, since the project will not build until they are all updated.

Tests should establish that a null state from the view model never reaches observeState while the first non-null state does. They should show that loadCheckoutUrlFromCart is still called with the checkout items after both collectors are set up. A standard pixel event with a null name and no line items should log an empty step and an empty line-item collection instead of failing. And a checkout failure should still hand the same exception and message to logError.